Two problems show up when the app starts. First, on a first open the splash screen asks for several permissions. If the user grants some and denies others, the app does not reliably continue to the guide screen. Second, pressing back on the main screen shows the "再按一次退出大神养车" prompt, but the app closes at once whatever the user picks, so Cancel does nothing. The wanted behaviour: a first open moves on to the guide once the permission request is answered, however it is answered. On the main screen, back only leaves after the user confirms, and Cancel keeps the user where they are.

In MainActivity, onBackPressed builds the exit dialog and wires its cancel and confirm clicks, with cancel dismissing it. Then, at the end of the method, it calls super.onBackPressed() unconditionally, so the activity finishes while the prompt is still on screen. The fix is to drop that trailing super call and leave leaving to the dialog. I still need to check that the confirm handler itself finishes the activity. If it only dismisses the dialog, confirming would do nothing. The test will catch that either way.

In WelcomeUIActivity, the granted-permissions callback starts the splash timer. It schedules timer with task when isOpenMainPager is false, and timer2 with task2 otherwise. My reading is that the same scheduling also runs on another path once the request is answered, probably the denied callback or the general result handler. With a mixed answer both paths fire, and the same TimerTask gets scheduled twice. java.util.Timer refuses that, probably by throwing, and the splash never gets to the guide. I remove the scheduling from the granted callback rather than guarding it with a flag, so the timer is started from one place only. I still need to confirm that the remaining path runs for every kind of answer, including all granted. Otherwise a full grant would leave the splash stuck.

The tests go in StartTest. For the splash, I build WelcomeUIActivity and take the last requested permission from the shadow. I answer with the first permission granted and the rest denied, feed that into onRequestPermissionsResult, and assert that Launcher.follow lands on GuideUIActivity. That pins down the mixed-answer case specifically. For back, I build MainActivity, press back, and read the latest dialog. I assert that tvContent shows the exit text. I click relativeCancel and assert that the dialog is not showing and the activity is not finishing. Then I press back again, click relativeConfirm on the new dialog, and assert that the activity is finishing.

One catch is that HomeFragment keeps a single instance shared across MainActivity instances. A MainActivity left alive by this test could hold it and break the next test that builds one. So I keep the ActivityController and drive it through pause, stop and destroy at the end, with a comment explaining why. The test imports also need assertFalse, Dialog, PackageManager, GuideUIActivity, Arrays, ActivityController, ShadowActivity and ShadowDialog.